The naming around the Challenge screen is misleading. The static accessor that hands out the shared episode store is called getTracker, though it returns an EpisodeRepository, so callers like the refresh handlers read as if they touch some tracking component. The tab specs set up in the activity are also just numbered, which hides which tab each one is. I want these names to say what they are, so the refresh code and the tab setup are easier to follow, with no change in behaviour.

Right now Challenge exposes a static getTracker() that simply returns the static episodeRepository field, typed as EpisodeRepository. The name no longer matches what it returns. ChallengeRefresher.onRefresh and ChallengeRefreshAllListener.onClick both call Challenge.getTracker().startLoading(...), and a reader easily confuses that with analytics, especially since the refresh-all listener also calls DictionaryLauncher.sendSimple with trackingActivity a couple of lines later. In the tab setup, spec1, spec2 and spec3 back the all, not-listened and listened tabs, and you can only tell which is which by reading their content ids.

I'm renaming the accessor to getEpisodeRepository() instead of adding it alongside getTracker() and deprecating the old one. The method is static and only used inside the app, so a clean rename is simplest, and leaving both names would keep the confusion. In the same way, the locals become allSpec, notListenedSpec and listenedSpec, matching allLayout, notListenedLayout and listenedLayout. The tab order, the tag strings and the indicators stay exactly as they are.

Every caller of getTracker has to move to the new name. The two refresh classes are the ones I know of, and I still need to search the project for any other call site, or the build fails. The startLoading arguments stay as they are, so ChallengeRefresher still passes false, true and the refresh-all listener still passes true, true. Since nothing changes at runtime, a compile plus a quick check that the three tabs still appear in the same order and that refresh still reloads the all list is enough.